The view binding classes, among them FragmentMoreBinding and the other layout bindings, look up their child views through a helper in Room's androidx.room.util package. That couples UI code to the database library's internal utility class. The lookup has nothing to do with Room, and Room's util package is internal API that can change or disappear when Room is upgraded, which would break every binding at once. The bindings should find their children through the view binding library's own supported lookup. Their behaviour must stay exactly as it is today.

Each binding's bind method walks its expected ids in order inside a labelled missingId block. It casts the result of FileUtil.findChildViewById(id, rootView) to the expected view type and breaks out as soon as one lookup returns null. That break skips the return, so the code after the block reports the first absent id. In FragmentMoreBinding the ids are command_templates, cookies, download_queue, logs, settings, terminal and terminate. None of this logic is wrong. The only problem is where the lookup lives: a class in androidx.room.util, which is Room's internal utility package and not something UI code should depend on.

The viewbinding artifact already supplies the right call, ViewBindings.findChildViewById, and every binding already imports androidx.viewbinding.ViewBinding. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call. The argument order is reversed: the view comes first, then the id. A mechanical find-and-replace that keeps (id, rootView) would not compile, because the types don't line up. That at least means any missed call site shows up at build time and won't slip through silently. I'm keeping the lookup order and the break-on-null structure, since the order decides which missing id gets reported.

The same edit has to go into every binding that imports FileUtil: HomeResultHeaderBinding, ItemResourceFormatSimpleHeaderBinding, PleaseWaitBottomSheetBinding, CommandDialogBinding, HomeResultHeader2Binding, HeaderNavigationDrawerBinding, LoadingViewBinding, ItemChooseLanguageBinding, ItemSpeedOptionBinding, ItemBrowserHistoryAdapterBinding, and any others. Afterwards I'll search for leftover androidx.room.util imports. A test should inflate a layout and check that bind returns non-null views. It should also check that a layout missing an id still throws naming the first missing id.